The premium screen's billing code no longer lines up: the task that carries a purchase query's answer onto the UI thread still takes `z6.g_2`, a type with an unclear name. It should take the Play Billing library's `BillingResult`, so that the premium screen's callbacks share one result type.

Right now `GetPremiumTask` is a `Runnable` holding `kind`, `owner`, `result` and `purchases`. Both its `result` field and its constructor parameter are typed `z6.g_2`. `GetPremiumBillingListener` is moving to the library interfaces and now receives `BillingResult`. The new billing connection listener builds `new GetPremiumTask(self, result, purchases, 0)` directly from a `BillingResult`. With the old type that call cannot compile.

I could keep `z6.g_2` and convert at the call site. That would add an adapter for no benefit, since every other callback already speaks the library type. So I retype the field and the constructor and import `BillingResult`. I leave the `List` raw to keep the scope narrow.

The task's `run()` body probably passes `result` on to activity or listener handlers. Those handlers still need a look to confirm they accept `BillingResult`.

A test should pin down that a task built with kind 0 hands the same `BillingResult` and purchase list through unchanged.